On the classified ads board, recreating the screen makes each category appear twice in the category menu. The cached board data also stores the banner rows along with the ads. After a restore, the menu should list each category once, and the cache should hold only the ads.

When the view is set up, the fragment appends `categoryDataController.findAllBoardCategories()` to `categoryList`. If the screen is recreated, `categoryList` probably already holds the categories restored from saved state, so appending adds a second copy of each. The fix is to overwrite the contents rather than add to them, so the fresh lookup is always the whole list. I'd rather do that than skip the lookup when the list is non-empty, because the stored categories could be out of date. Whether `categoryList` already has a replace-style operation needs a look. If it doesn't, I add a small one.

The `saveCache` method puts all of `boardData` into `CisCache`, and that list mixes `BoardModel` ads with banner rows. Filtering with `filterIsInstance<BoardModel>()` keeps only the ads. The code that reads the cache back probably expects ads only, so that needs checking too.

A test should save the fragment's instance state, recreate the fragment, and assert that each category appears once in the menu.